When code verification cannot go ahead, the verify-code screen shows an "unknown phone input" error and can leave the form stuck in a submitting, disabled state. It should instead quietly return to an editable state. The authentication analytics event should also only be sent when a verification attempt actually ran.

Right now, when the guarding condition in the submit flow of VerifyCodeViewModel fails, the else branch only pushes an UnknownPhoneInputException into errorSubject. The user gets an error that does not fit the situation. Because enabledSubject and isSubmitting are not touched there, the form probably stays disabled with the spinner running. The fix is to drop the error and reset both: set enabledSubject to true and isSubmitting to false, so the user can simply try again. I am not adding a new exception type, since nothing went wrong that the user has to act on.

The authentication ValueChangeEvent is built and passed to analyticsManager.trackValueChange outside the inner block that holds the verification try/catch. That means it fires even on paths where no verification happened, and the event_info_metadata_success flag is never set in those cases. I am moving its construction and tracking inside that block, after the catch, so it reports both success and failure but only for real attempts. authMetadata is declared outside that block, so it stays in scope there.

Tests should check two things. The fallback path must leave enabledSubject true and isSubmitting false without emitting an error. trackValueChange must be called exactly once per attempt, with success set to "false" when verification throws, and not at all when no attempt runs.